Events of type player_command that declare a main_command run through their own registered command, but `/cd debug` does not trace them, and it does not trace server_variable_change events either. Debugging should report these runs with their condition results and actions. A command that has its own event should also not fire a second time through generic command interception.

Debug output probably only comes from the generic dispatch path today. Events with a main_command run from their own command node, and variable-change events fire from the variable commands, so both probably skip the debug hook. My plan is to send those paths through the same debug-aware runner, so the "[Debug] name (type)" header, each condition evaluation and each action all get printed. The CdCommandTest case checks three things: a bare /pc with its Steve condition, the /pc go argument branch, and an onchg event that fires after /cd svr add.

Once node execution goes through the shared runner, the mixin-level command hook could run the same event again. In MixinHandlersTest I am adding a "spawn" player_command event bound to /spawn whose action text is "message: own node only". This lets a test check that the generic command mixin leaves node-owned commands alone, so the event runs exactly once and only from its own node. The generic "cmd %command% %arg_1%" event should keep working for ordinary commands. I still need to check how the mixin tells a node-owned command apart from an ordinary one.